The landscape history card no longer builds against the current shared widget and model code. The channel style helpers are being dropped as a Java-style static facade, the mine-video response model now lives in a different package, `AsyncImageView` corner rounding is meant to go through its setter, and the log group id helper is now called on the cell itself. The holder should compile against these APIs. Its behaviour must not change: the border, gray filter and cover are still applied once, and focus rounding and click logging work as before.

Right now `LandscapeHistoryHolder` styles itself with `ChannelStyleUtils.applyBorder(conf, layoutPoster)`, `ChannelStyleUtils.applyImageGray(conf, bgHistory)` and `ChannelStyleUtils.applyCover(conf, bgHistory, CornerStyle.ALL, false)`. It does this once, guarded by `conf != null && !uiConfApplied`. That class name only exists because the style file in the widget package carries `@file:JvmName("ChannelStyleUtils")`. The functions themselves are already declared as extensions on `ChannelUiConf`, as `applyCardBg` shows. That annotation is going away, so Kotlin callers lose the facade name. The direct fix is to import `applyBorder`, `applyImageGray` and `applyCover` from the widget package and call them on `conf`.

I could keep the annotation and leave every caller alone. But the style file is being cleaned up anyway, with renamed `makeBorderShape` parameters and positional `makeShape` calls. The other item views (banner, shelf, normal shelf) are moving to receiver-style calls at the same time, so this holder should match them. The argument order carries over unchanged: the conf becomes the receiver and the view stays first. The trailing `false` on `applyCover` must be kept so this card still gets the non-default behaviour it asked for. I leave the once-only guard and `uiConfApplied` exactly as they are. The comment documents that a later bind with a different conf keeps the first style, and this change is not the place to revisit that.

A few other references in the file need updates. `MineVideoJson` now comes from `com.alvabex.tv.plugin.resp` instead of the library's `common.model.resp` package, so only the import changes. In the focus listener and the `onScrolled` corner handling, `contentView.roundRadius = cornerRadius` becomes `contentView.setRoundRadius(cornerRadius)`. Probably `AsyncImageView` no longer exposes the rounding as a property Kotlin can assign. The shelf view makes the same switch for its own rounding, border width and gap. The `setRoundCorners(cornerRadius, 0, 0, cornerRadius)` branch and `labelView?.setCornerRadius(...)` stay untouched. For click logging, `getLogGroupId` is now an extension on the cell declared inside `LongVideoCellUtils`, so I call it within `with(LongVideoCellUtils) { cell.getLogGroupId() }`. `getTitleOrEmpty(cell, true)` keeps its static form.

The edge cases are the ones the code already handles. A null conf must still skip styling without setting the flag. The corner toggle in `onScrolled` must only fire when focus and the current rounding disagree, so nothing resets every frame. Both conditions are untouched. I should still check whether `setRoundRadius` does the same work the old property setter did, because repeated calls from the focus path would expose any difference.

For testing, the main gate is a build of this module and the neighbouring item views against the new widget file. Beyond that, a holder test should pin down three things. The first bind with a non-null conf applies border, gray and cover once, and a second bind with another conf does not reapply them. Gaining focus rounds all corners of the content view. The click event still reports `group_id`, `album_id` and `episode_id` as before.